Several Robolectric test classes (WindowsTest, JobsLotTest, JobsReportsTest, JobsVisitTest) each keep their own private copy of a shortcut to the running project. Their setups also repeat the same block: set the synchronisation user id, make a controller and visit current, and assert both load from the database. The copies are identical except for the user id and the ids passed. When the login or visit-sheet state changes, every copy has to be edited. Set up that state the same way in one place and keep each test's behaviour unchanged.

Today each setup sets GWDCcl_Db_SynchroIdGenerator.pWD_pg_nUserId to its own number (12, 13, 14). It then puts a new GWDCCL_Controleur and a new GWDCCL_Visite into GWDCPCO_CylaNia.vWD_gpoControleur and vWD_gpoVisite, and loops over them, asserting fWD_bLoadObjectFromDb succeeds. WindowsTest also adds gpoLot to that same loop. Each class also declares a private static p() returning GWDPCylaNia_Mobile.ms_Project. StartTest already holds package-level static helpers such as demarrer(), so the shared pieces go there: a package-visible p() and a courants(user id, controller, visit) helper. The tests are probably already able to call those helpers, but I still need to check how the other classes reach StartTest's statics.

WindowsTest is the awkward case because it also needs the lot current. I could give the helper an optional lot argument. Instead I keep it to controller and visit, which is the state login and the visit sheet leave. WindowsTest then sets and asserts gpoLot itself, after calling the helper. The order stays the same: user id first, then controller and visit, then the lot. In JobsLotTest and JobsReportsTest, vWD_gnIdHemisphere is now set before the user id, the controller and the visit instead of after the user id. I expect that not to matter, because the helper doesn't read the hemisphere, but it is worth a look. Each class keeps its own user id, so the ids of the records it creates stay apart.

There is nothing new to test beyond the existing suites. They should pass unchanged, and the helper's assertions still fail a setup if the controller or visit doesn't load.